The customer-service chat screen and the feedback list and feedback submission screens cannot get their view models at runtime. Their Hilt module registrations in the application component are commented out, so requesting CsChatViewModel, FeedbackListViewModel or FeedbackSubmitViewModel through Hilt fails, and the screens crash or never load. These are user-facing support features: users need to contact support and to file and review feedback. Please wire these three view models back into the dependency graph so the screens work again. Leave the other features that are still disabled, such as gift order confirmation, as they are.

Right now Application_HiltComponents lists each feature's view model modules twice. The KeyModule entries go into one component's module list and the BindsModule entries go into another. For CsChatViewModel, FeedbackListViewModel and FeedbackSubmitViewModel, both entries and their imports are commented out. The Hilt view model factory therefore has no key and no binding for them, and any screen that asks for one of them through Hilt fails at runtime. Nearby entries such as GiftOrderConfirmViewModel are disabled the same way, which suggests features were being switched off in bulk.

The fix is to uncomment the three imports, the three KeyModule entries and the three BindsModule entries. A half-measure would fail. A key without a binding, or a binding without a key, leaves the multibinding map inconsistent, and the lookup either misses or the graph fails to validate. So for each view model both modules must be restored together. GiftOrderConfirmViewModel stays commented because it is out of scope.

For this to compile, the generated CsChatViewModel_HiltModules and Feedback*ViewModel_HiltModules classes must exist. That means the view models themselves, in feature.cs.viewmodel and feature.feedback.viewmodel, must be annotated with @HiltViewModel and have @Inject constructors. Their repositories and API services also need to be provided somewhere in the graph. I still need to check the related feature sources, and any activity or fragment entry points that may have been disabled alongside these, though no other files change with this. If those constructor dependencies are not bound, restoring the modules moves the failure from runtime to compile time. That is better, but it still needs resolving.

To test this, the build should pass Hilt's graph validation. An instrumented or Hilt Android test should then get each of the three view models through the Hilt view model factory inside an @AndroidEntryPoint host and confirm that each one is created without an exception. A quick manual pass that opens the CS chat, the feedback list and the feedback submission screens would confirm the navigation paths too.